PriceEntity and the cart entities use property names that differ from the GraphQL fields they come from. The API says currency, amount, displayAmount and specialDiscountMessage; the entities say currencyCode, value, formattedValue and formattedValueWithSavingsText. Align the entity property names with the API field names so the mappers read one-to-one and the vocabulary stops drifting.

GetEstimatedPointsWithExpressCardMapper builds a PriceEntity from the express-card estimated points. It reads amount() and displayAmount() from the mutation and writes them into value and formattedValue. The other constructor parameters keep their defaults. Its KDoc names those two fields. PriceEntity's parameters are being renamed to match the schema, to amount, displayAmount, currency and specialDiscountMessage. Because this mapper passes named arguments, it will stop compiling until the arguments use the new names. The comment also has to name amount and displayAmount, or it will describe fields that no longer exist.

Nothing else in this mapper changes. The orZero() and orEmpty() fallbacks for a null input stay, and the same default-parameter behaviour remains. The sibling mappers that build PriceEntity need the same renaming: GetEstimatedPointsMapper, the gift card and gift wrap mappers, and the subtotal, total and savings mappers. The cart entity fields used by DeleteProductMapper are renamed too. Other call sites and UI code that read the old property names still need a look. A test should pin down that a populated input maps to the same amount and displayAmount. It should also check that a null input yields zero and an empty string.